CloseShiftFragment still uses the project's old resource-id holder (`Res.Id`) and its own event-bus wrapper (`EventBus.instance()`). This is inconsistent with the fragments and transaction tasks now moving to the generated `R.id` and to greenrobot's default `EventBus`. It should use those standard ones like the rest of the app.

In this fragment the summary observer looks up `close_shift_date_text` through `Res.Id`. The failure path of the fetch callback posts a `DialogParams` warning through `EventBus.instance()`. Sibling classes are switching at the same time. CloseShiftBalanceFragment and the table fragments move to `R.id`, and the transaction tasks move from `AppEventBus` to greenrobot's `EventBus.getDefault()`. Leaving this file on the old accessors would keep a dependency on helpers that are probably being retired. It could also send the warning to a different bus than the one the dialog host listens on.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I'll keep the same `DialogParams` with the Warning/ServerError strings. I'll also switch the lookup to `R.id.close_shift_date_text`. Neither the success path nor `setLoading(false)` changes. I still need to check which `R`, if any, this file imports, because the unnamed package probably doesn't provide one. A test should confirm that a failed fetch posts one `DialogParams` on the default bus and that the date label gets the spannable summary.